The harvester's metadata class for EM metrics describes the metrics it feeds as "OCM metrics" and the table as "tracked for OCM upload". The product name is being dropped from user-visible text across the collector, so this class's documentation should use neutral wording like "collector metrics". That keeps the docs consistent with the renamed messages elsewhere and does not change behaviour.

Right now HarvesterEMMetricMD holds an EM table name, a kind (1 for history-tracked, 2 for periodic full), a collection frequency, and an array of HarvesterOCMMetricMD. Its class comment, field comment, constructor @param and getter Javadoc all call these "OCM metrics". Other messages, such as the registration errors in RegisterCmd, are moving to wording like "support server", so the wording here is now out of step. I only edit the prose. I swap "OCM metrics" for "collector metrics" and cut "OCM" from "tracked for OCM upload".

I could also rename getOCMMetrics, m_ocmMetrics, the ocmMetrics parameter and HarvesterOCMMetricMD. But those are identifiers that other harvester code probably uses, and a rename would mean touching every caller for no change in behaviour. So the identifiers stay as they are and only comments change. Nothing changes at runtime, so no test needs to change. A compile would confirm that. Other harvester classes probably have the same "OCM" wording in their Javadoc and still need a look.